The image-copy helper in WriteImgUtil opens a FileOutputStream and an asset InputStream but closes them only when the copy succeeds. If reading or writing fails partway through, both streams stay open. Every copy attempt should release both streams, whether it succeeds or fails.

Right now the copy opens saveFile for writing and then opens the asset at "img/" + imgName. It loops in 1 KB chunks while read returns more than zero, flushes, and closes is and outStream at the end of the try block. Any IOException thrown inside the loop, or from the flush, jumps straight to a catch. The closes are skipped, so the file handle and the asset stream leak. If the asset open itself throws, the output stream is already open and never gets closed.

I'll declare both streams as resources in a try-with-resources header. They then close in reverse order on every exit path, including when the second open fails. That is tidier than adding a finally block with null checks and nested try/catch around each close. The existing FileNotFoundException and IOException catches stay as they are, and the explicit close calls go away. A test should make the read fail partway through and check that both streams end up closed.